The presenters' load callbacks return an unclear local type, C_2 (with its C_2.a instance), where they should return Kotlin's standard kotlin.Unit. Mixing this odd type with the Kotlin function interface makes the code confusing, and it may not line up with other Kotlin code. The callbacks should return Unit and still behave as they do today.

In loadLetter, the subscribe callback, the success callback passed through invokeLoadResult and the error callback passed through callFunction are all typed as l_2 with C_2 as the result. Each returns C_2.a after its view work. The view work stays the same. The subscribe callback enables the button when the view is present. The success callback calls showLetterData. The error callback shows letter_load_error through showProgress. Only the nominal return value is wrong. These callbacks are Kotlin-style function objects, and the natural "no value" result for them is kotlin.Unit with Unit.INSTANCE. I'm not adding a wrapper or alias for C_2. I'm swapping the import and the generic arguments directly, so the types say what they mean.

This is not local to LetterPresenter2. SydaTroPresenter, BankBranchPresenter and ObdeDexPresenter use the same pattern in their static lambda helpers and in the casts where those helpers are built. They need the same change to stay consistent, and other presenters probably do too. I should search for any remaining Fv.C_2 imports. A test should check that each callback still drives the view the same way and returns Unit.INSTANCE. It should also check that when getViewOrNull returns null, the callback does nothing and still returns cleanly.